The file listing task reads the "show hidden" and "show system files" preferences through the file manager's `context` field. That field no longer fits, because the file manager's reference is now an activity. The listing should read both preferences through that activity so the file browser builds and filters files as before.

Right now `FileListingTask` gets `fragment.getFileManager().context`, casts it to `Activity`, and passes it to `PreferenceManager.getDefaultSharedPreferences`. It reads `showHidden` with a default of false and `showSysFiles` with a default of true. The file manager holds its host as an `activity` field, so I point both reads there. I keep the keys, the defaults and the filtering loop over `listFiles()` as they are, including the .nomedia handling and the null check on `files`.

I could have used the application context instead. I stay with the activity because the default shared preferences are the same store either way. The `(Activity)` cast becomes redundant if the field is already typed as `Activity`, but it does no harm. Any other places that still touch `getFileManager().context` need a look and the same rename. A test should check that, with `showHidden` false, dot-files are left out of the listing, and that `showSysFiles` still defaults to true.